The shared recycler adapter base class has changed its binding hooks, and adapters that override them under the old names no longer compile. The award list adapter's row binding and click handling must keep working under the base class's current hook names, so the list still displays and responds to taps.

AwardListAdapter extends BaseRecyclerAdapter<AwardListData> and marks two methods @Override. The first, convert, loads the item image into wallet_item_img and sets the title text. The second, bindListeners, attaches a click listener to wallet_scan_code_img. The base class now names these hooks convertItem and convertItemExtra, so both overrides point at nothing. The @Override annotations then fail the build.

I rename convert to convertItem and bindListeners to convertItemExtra. Parameters, the final modifier on data, and the bodies stay the same. I do not add old-named shims in the base class, because every adapter is moving to the new names at once. The other adapters need the same rename, whether they used convert or bindData. One of them also calls getContext3 and another imports log.Logger, and those changes need a look too. A test should bind an award item and confirm the image and title are set and the scan-code click still fires.